When the app connects to a TV before the milink device scan has produced an entry for it, that TV's installed-app list and Bluetooth MAC are never stored against it. Once the scan supplies the entry, both should be fetched so the connected TV's information is complete.

At the end of the milink scan handling in AirkanManager, the list, even an empty one, replaces the stored milink devices through DeviceModelManager's setMilinkDevices. If the app was already connected to a TV and no entry existed for it yet, the earlier answers to the installed-apps and Bluetooth-MAC queries had nowhere to be kept. Where the remote creates an entry itself, it asks for these, but this path never asks again. So after storing the list, I check that `connected` is non-null and that getMilinkDeviceInfo now returns an entry for it. Only then do I call AppLocalManager's refreshInstalled(false) and AssistantConfig's fetchBluetoothMac(). That needs the AppLocalManager import.

Re-querying on every scan for every device would be wasteful, so the guard limits it to the connected one. It is probably cleaner still to skip the refresh when the entry already existed before the scan; I'll check whether that matters. Elsewhere, saveLocation switches from selectDevice to saveDevice, and those call sites need a look. A test should confirm that a scan containing the connected TV triggers both fetches, and that no connection, or a list without it, triggers neither.